Several data-binding implementation classes write text from inverse-binding callbacks back into view-model LiveData fields with explicit casts to String, even where the value is probably already a String. In the password update binding these casts clutter the confirm, current and new password handlers. The redundant casts should go, with behaviour unchanged, so the code is easier to read and lint stays quiet.

In UpdatePasswordBindingImpl, each of the three text-change handlers first checks that the matching LiveData on the view model (getConfirmPassword, getCurrentPassword, getNewPassword) is not null. It then calls setValue with the local text variable wrapped in a cast to java.lang.String. If confirmPasswordText, currentPasswordText and newPasswordText are already typed as String, which is probably the case since the casts compile against a String-typed LiveData, the cast does nothing at compile time or at run time. It is noise that IDE inspections tend to flag. I still need to confirm how those locals are declared. If one is an Object or a CharSequence, dropping its cast would fail to compile rather than quietly change anything.

The fix is simply to pass each variable straight to setValue. The null guards and the order of operations stay exactly as they are. I am not changing the LiveData types or adding a helper method. The same cleanup applies to the sibling binding classes, including the savings info, monthly statement, link profile, editable text and forgot password bindings. There the same pattern appears on setValue and setHeaderText calls and on getValue results. A test only needs to show that typing in each password field still updates the matching view-model value. A successful compile is the main proof.